The first tab's fragment is called DataBoundListFragment. That name describes how it is built, not what it shows, while it actually displays potpourri content through a PotpourriViewModel. Renaming it to say what it shows would make the pager and the fragment easier to find and follow.

Right now, in MainPagerAdapter.getItem, position 0 creates a DataBoundListFragment, and the adapter imports that class from app.scramble. The fragment holds a PotpourriViewModel. Its name describes a technique, a data-bound list, and hides which screen it is. I'm renaming the class to PotpourriFragment so it matches the view model it uses and reads clearly beside QuizSelectionFragment in the same package. I'm doing a plain rename rather than a wrapper or an alias subclass, because an alias would leave two names for one screen.

This is a pure rename. In the adapter only the import and the constructor call in case 0 change. Case 1 and its argument handling stay untouched. Anything else that mentions the old name needs a look, probably layouts, tags, tests or a manifest entry, because a stale reference would break the build. Fragment state saved under the old class name would no longer restore, so that may need checking. A test should confirm that getItem(0) returns a PotpourriFragment.